In the futures menu page, a single malformed menu row, such as one with too few columns, stops the loading of sub menu items. Every valid row after it is dropped. When a menu button then has no visible sub items, opening it crashes on an empty list. The page should skip only the bad rows. When a button has no usable sub items, it should open the button's own entry instead of failing.

Right now `loadMenuItems` wraps its whole scan of `hqMenuRows` in one try. The first row that throws, for example by being too short to have column 8, ends the loop and returns whatever was collected before it. Rows after a bad one are silently lost. The click handler then calls `menuItems2.get(0)` for the action, sort and info params. The existing comment only warns that an empty sub menu makes that throw, and nothing actually prevents it. My plan is to move the try inside the loop so each row succeeds or fails on its own. I could add an explicit length check like the other menu panel uses, but a per-row catch also covers nulls in column 1 or 8 and keeps the existing contract that any exception is caught.

For the empty case, I'll substitute `menuItems.subList(position, position + 1)`. The clicked item itself then supplies the action, sort and info. That needs `menuItems` to hold `MenuItem2` so the assignment type-checks; that is probably already the case, but I should confirm. I'll guard against null too, even though `loadMenuItems` returns a fresh list. Tests should cover these cases:
- A short row placed between two valid matching rows still yields both valid items.
- A row marked "F" stays hidden.
- A parent with no visible children sets the params from its own item without throwing.